The staff home screen that employees land on does not show its feature cards. The home-page text appears, but cards like "Notebook" and "Staff meeting" never show up, so staff cannot reach their sections from there. Separately, on the instructor main screen's institute tab, tapping the course library card does not open the course library the way the dashboard's card does. Both should work. The tests for these screens should also sign in the way the app really does, and should cover the offline "try again" state and logout from the staff home.

The one test for MainAllEmployee writes access_token, token_instructor, user_type "T" and institution_id straight into the login.conf preferences. It then only waits for the home-page text "Mathematics, grades 7 and 8". That test passes even though the cards below the text never render, so it hides the real fault. It also skips the session login stores that real login fills. I want every test here to start with StudentSession.login("teacher", "teacher123") so the screen reads its session from the same place it does in use.

The missing cards come from how MainAllEmployee parses the card feed. For each entry it reads "title" and then "android_target" from the top level of the object. The feed puts android_target inside a nested "redirect_data" object, so the top-level lookup throws. The comment there explains what follows: a missing key ends the loop silently, and the cards gathered so far are never pushed to the adapter. The fix is to read android_target from the redirect_data object. I am leaving the loop's handling of missing keys alone, so a missing "unseen" still ends it the same way.

The institute tab on MainInstructor uses InstituteItemAdapter, which extends CardsAdapter and takes its click handling from there. The course library card (type get_course_library_items) needs to open SectionsList as the library, matching what the dashboard card does. I could change CardsAdapter's shared click routing, but other screens use that adapter. A safer route is to override onBindViewHolder in InstituteItemAdapter. It calls super first, and then, only for a CardViewHolder whose type matches that string resource, replaces the root click listener with an intent to SectionsList carrying the library extras. Every other card keeps its inherited behaviour.

The tests need more than visible text, so they read a few members of the activities: navAdapter, viewFlipper, tryAgain, logoutNav and sessionStore on MainAllEmployee, and isCourseLibrary on SectionsList. Those members probably need their visibility checked so a test in this package can reach them. Walks.tap from testsupport handles finding a card by its text, clicking it, and returning the started activity of the expected class.

The tests should pin down the following:
- **Library card:** tapping the card labelled with class_room_file_title opens a SectionsList that shows "Mathematics" and has isCourseLibrary set.
- **Staff home:** it shows both "Notebook" and "Staff meeting", still shows the home-page text, has exactly 2 items in navAdapter, and tapping "Notebook" opens SectionsList with "Mathematics".
- **Offline:** with the server stopped, the view flipper sits on child 1 and the try-again control is shown.
- **Logout:** tapping logoutNav and confirming the dialog's positive button starts LoginActivity, and the session store no longer holds access_token.

The class comment also needs updating. It should mention the instructor main screen, since nothing in the app opens it either, and note that these screens start on the session login stores.

Edge cases are mostly about timing and state. Loading is asynchronous, so each test waits for network-loaded content through Server.await before making its plain assertions, rather than checking with a single assertion straight away. The logout test waits for peekNextStartedActivity before it reads the started activity's class name. In the offline test, stopping the server before building the activity guarantees the first load fails. That exercises the flipper's error page instead of an accidental race.